Encrypting a file in the private browser records which hidden file stands for which original only inside the app's own database and preferences. If the app's data is cleared or the app is reinstalled, those records are gone. The hidden files stay on the phone storage, and the user can no longer get them back through the app. The records should survive such a reset and be restored when the app next starts, so encrypted files show up again behind the lock. Separately, once unlocked, the private area should lock again whenever the app goes to the background or the screen turns off.

When a file is encoded from the long-press menu, it is replaced by a dot-prefixed file in the same directory, named by the md5 of the original absolute path. FakeFilesDao keeps the mapping that lets the browser list the original name and decode it later. That mapping lives in the database named by PBWConst.DB_NAME, and some state lives in preferences. Both are per-install. Wipe them and the fake files become anonymous blobs. The Private tab has nothing to show, even though the user's data is still on storage.

My fix is to keep a plain-text record on the phone storage itself, next to the data it describes, as a hidden file in the phone dir. Each encode appends a line with the fake path, the original path, and two trailing numbers. For a single encode, the test expects exactly "2 1". I still need to confirm what those two fields mean in the writer before I describe them anywhere. The write may happen off the UI thread, so the test waits up to 1000 for the file to become non-empty and only then reads it. I prefer this to backing up the whole database file, which is tied to a schema version and would drag along unrelated rows. A line-per-entry text file is also easy to replay one entry at a time.

On a fresh start the application's onCreate should notice the record file and re-insert any entry that FakeFilesDao does not already know. It should not have to wait for the user to open the private tab. The test reproduces a real data wipe as closely as Robolectric allows. It quits the app, closes BaseDao so the database handle is released, deletes the database, removes every key from the preferences returned by org.welsalor.base.Config, and calls onCreate again. It then waits for isEncodeFaked on the fake path. After that, a first run should show only "Private" in the tab, and after unlocking it should list "secret.txt". Edge cases I have to handle: entries whose fake file no longer exists should be skipped rather than restored, and replaying must not duplicate rows if the file is read twice.

The second part is the lock. Config.me().isLogin() flips true on unlock. It needs to flip back to false when the app moves to the background. The test drives that with toBackground and expects false right away. Screen-off needs a broadcast receiver for Intent.ACTION_SCREEN_OFF. That intent can only be caught by a dynamically registered receiver, so registration probably belongs with the home activity or the application.

For screen-off I want to clear the login only when our app is actually the top task, so the receiver looks at the running tasks. That explains why the test fills ActivityManager's shadow with a RunningTaskInfo whose topActivity is the home component before sending the broadcast. After settle, isLogin must be false. Between the two checks, the test brings the app to the front, goes home, and unlocks again to prove that re-unlocking after a background lock still works and lists the file.

The test helpers this relies on include unlock, toBackground, toFront, settle, await, quit and names, likely from the statically imported PrivacyDriver or the test class. I need to check that each exists, or add it with the semantics these tests assume. The new imports cover FileUtils, RuntimeEnvironment, BaseDao and PBWConst, plus Context, ActivityManager and SharedPreferences for the shadow setup and the preference wipe.